The search result screen misbehaves in several ways. Bus company names that contain a space or other special characters produce a broken request when a company is tapped. Moving the selection onto a row (with keys or a trackball rather than a tap) crashes the screen. A failed or malformed reply, including a bad distance value, can leave the list half-emptied, crash the worker thread, or fail silently with no error shown. An error from an earlier failed fetch also keeps showing after a later fetch succeeds. The screen should stay consistent and report failures.

When a company row is clicked, the code builds mUrlMap by dropping the raw company name into the meisyo query parameter. A name like "青空 バス" then carries a literal space and non-ASCII text into the URL, and the route search fails. Encoding the name as a URI component with Uri.encode before formatting fixes this. The tests elsewhere now use a company name with a space, so that case gets covered.

The selection listener casts list.getSelectedItem() straight to String. The rows are backed by HashMaps, and the row text sits under the "hoge" key, so any real selection throws ClassCastException. The fix is to read the map and take "hoge", and the other list activity, which casts the same way, needs the same fix. A test that leaves touch mode and calls setSelection on the search list should pin this down by requiring the selected view to appear without a crash.

The worker thread's parsing is the bigger problem. It clears mMakers and appends to it off the main thread while the ListView's click handler on the main thread reads it. If a JSONException hits part way through, mMakers keeps only the entries before the bad one, while the rows on screen still show the old data, so positions no longer line up with names. Double.valueOf on the distance field can throw NumberFormatException, which nothing catches on that thread. A status of 400 or more leaves result empty, the JSONArray constructor throws, and the failure is only printed.

I'll collect the names into a local list and, only after the whole array parses, swap mMakers and call setList inside runOnUiThread. I could keep clearing in place and add a lock, but swapping on the main thread is simpler and means a failure leaves both mMakers and the displayed rows untouched. The catch will cover NumberFormatException as well, set bErr, and send message 0 to the handler. I'll check that the handler shows an error when bErr is set, and that setList still leads to the handler attaching the adapter when it runs on the main thread.

Since bErr can now stay true after a failed threaded fetch, the other, synchronous parsing path near the end of the file has to reset bErr to false on success before it calls setList. Otherwise a later good result would still be treated as an error. Tests should cover a name with a space reaching the route list, selection on the result list, and a malformed or error reply leaving the previous rows in place.